The fragment helper methods in BaseActivity use misleading parameter names. In replaceFragmentWithSharedElement, the last parameter is called `tag`, but it is the shared-element transition name and not a fragment tag. In addFragment, the fragment parameter is called `SomeFragment`, which breaks Java naming conventions. The names should say what each value actually is, so callers do not pass the wrong string. Behaviour should stay exactly the same.

In replaceFragmentWithSharedElement, the last String is passed only to addSharedElement, which pairs sharedIcon with a view in fragmentTo. The tag the fragment really gets in replace is backStateName, which is the class name of fragmentTo. So calling the parameter `tag` invites a caller to pass a fragment tag and expect findFragmentByTag to find it, and a comment has to correct the name. I'll rename it to `transitionName` and cut the comment down, since it no longer has to explain a mismatch. In addFragment, `SomeFragment` is capitalised like a type. I'll call it `fragment`.

These are renames inside the method bodies only. Every call and string passed to the transaction stays the same, and Java callers pass arguments by position, so nothing that calls these methods has to change. The same naming confusion shows up in another BaseActivity, where `title` and `animationName` get the same treatment, and a misnamed sign-up button variable gets renamed too. So this belongs to a wider cleanup. The interface that declares replaceFragmentWithSharedElement should probably use the same parameter name, which still needs a look. No new tests are needed. The existing fragment navigation and shared-element transitions should simply keep working.